The tour update handler refers to the tour content type with the bare number 20 in three places: the query for the open tour, the workflow update call, and the final table update. A reader cannot tell what 20 means, and if the provider's tour code ever changes, these spots silently go wrong. The handler should name the tour content type through the order provider's own definition. Its behaviour must stay exactly the same.

PNA_610_UpdateTour passes the literal 20 to OrderProvider.getUri when it looks up the open tour by portalid with status below 50. It passes 20 again to getUri when it writes cvUpdate back by portalid, and once more as the third argument to Utils.updateWorkFlow for the workflow id case. All three mean "tour". The number is a magic value that duplicates whatever OrderProvider uses internally to route the URI. I want to use the provider's named constant, OrderProvider.CONTENT_TOUR. I still need to confirm it exists, is accessible here, and equals 20, so nothing changes at run time. Defining a local constant in this handler would just move the duplication, so referring to the provider's name is better.

The literal 50 in the status filter is a different concern, a status threshold and not a content type, so I leave it alone. Only these three call sites use the tour code. I should probably also check whether Utils.updateWorkFlow's parameter expects the same code space as getUri, which its use here with the same value suggests. A test should pin down that an update for an existing open tour still queries and updates the tour URI with unchanged selection arguments. It should also check that a missing open tour still leads to the 653 TOUR_ERR reply.